The CMMS background tasks (resend code, validate, signup, login, domain and language lookups, push-token update) report their outcome through the generic-login result type. The Paltel login flow wants these outcomes expressed in its own result type so the listener and handlers agree on one type.

Right now ResendCodeTask's onPostExecute declares a ResultState from the genericlogin package. It sets it to FAILURE when result is null and to SUCCESS otherwise. It logs it under "SBBLoginHandler" and then hands it to owner.listener if one is set. Its sibling tasks follow the same pattern: UpdatePushTokenTask, ValidateTask, SignupTask, LoginTask, RetrieveDomainsTask, LanguageResourceTask and ClientLanguageLookupTask. So the switch to LoginResult in the paltel package has to be made in all of them together. LoginTask also moves to BCombinedLoginResultWrapper for what LoginResultConverter.convert returns.

I could keep ResultState and map it to LoginResult inside the listener. That would leave two parallel enums in play, so I am swapping the type at the source instead. The listener's callback signature probably needs to take LoginResult now, and I still need to check that. The null-versus-non-null branching does not change, and neither does the log line. A test should check that a null result reaches the listener as LoginResult.FAILURE and a non-null one as SUCCESS. It should also check that a null listener is skipped.